When a viewer watches a live room, the room's pages and gift panel ask the activity for the room's shared view model, which covers contributors, the room itself and PK. Nothing registers that view model with the app's view-model factory today, so those screens cannot get it. The live-viewer wiring should supply it so the watch-live screens work.

Right now the live-viewer binding function only sets up injectors, such as the one for LiveEndActivity. It gives the factory no way to build ShowLiveViewModel. The profile page wiring in the mine bindings also asks viewModelFactory.create(ShowLiveViewModel::class.java) for it, so that lookup probably fails until this view model is registered. ShowLiveViewModel needs three collaborators. The first is a contributor repository built over ContributorService2. The second is a LiveRepository on the existing liveService. The third is a LivePkUsecase wrapping LivePkRespository, which runs on the AppExecutors2 instance and LivePkService.

I register it with viewModel and a Provider lambda rather than a held instance, so each factory request builds a fresh one and the activity's ViewModelStore decides what gets shared. I could make a generated-style _Factory for it, as MultiVoiceOverViewModel has, but the constructor is plain enough to call inline. The Retrofit services come from NetworkManager.getRetrofit(), and I should check that this matches how the other live services are created here.

A test should check that the factory returns a ShowLiveViewModel for that class. It should also check that the profile fragment's provider resolves the view model without error.